The flash-session screen's observers still reach into FlashSessionActivity through static helpers that take the activity as an argument. They also write fields on the header item held by the view model's chat store directly. FlashSessionActivity and the header item are being moved to ordinary instance accessors, so these observers need to work with that form. The countdown and status updates must behave exactly as they do now.

Today FlashSessionObserver calls FlashSessionActivity.getViewModel(activity) and FlashSessionActivity.getAdapter(activity), then assigns open and remainSeconds straight on getChatStore(). The kind 1 path always stores the Long it gets and redraws, even for zero, negative or null seconds. The other path refreshes open from VallaRiaStateReviser and redraws only when open is true. Once the activity exposes getViewModel() and getAdapter() as instance methods and the header item hides its fields behind setOpen, isOpen and setRemainSeconds, these static calls and field writes no longer fit. I switch them to casting target to FlashSessionActivity and calling its instance getters, and I use the item's setters and isOpen(). I could keep static bridge methods on the activity, but that would keep two ways in, so I don't.

I change no behaviour. The viewModel null checks stay. A null Long must still reach setRemainSeconds unchanged, so the setter has to accept the boxed type. FlashSessionCountObserver gets the same treatment for getMatchCountView, setMatchingSeconds and setOnlineCount, where a null online count must still pass through. Any other callers of the old static helpers still need a look. A test should pin that kind 1 stores and redraws for null or negative seconds, and that the other kind redraws only when the state is active.